This file still uses two unclear names that the surrounding code is moving away from. The theme colors are read through a holder called `vz`, and every composable stores its restart callback in a field called `d` on `RecomposeScopeImpl`. Other files in the package are getting clearer names for the same kinds of things. This file should refer to the theme-colors local and the recompose scope's restart block by their readable names, so it reads the same way as its neighbours and keeps building against them. Rendering, skipping and recomposition behaviour must not change.

Every composable in `PlanUsageKt` has the same shape. It builds a changed mask and asks `composer2.Q` whether the body should run. It reads `ThemeColors` from the composition through `composer2.j(vz.d)`. At the end it registers a restart lambda by assigning `scope.d` on the `RecomposeScopeImpl` returned by `composer2.u()`. Nothing here is broken in logic. The trouble is that `vz` and `d` say nothing about what they are. The neighbouring files are switching to readable type and member names, so this file needs to use the same ones.

The change is a rename at the use sites and nothing else. Wherever the theme colors are read, I point at `ThemeLocal.d` instead of `vz.d`. That covers UsageSection, the usage row, the plan summary card, the entry renderer and the small card that takes `resId` and `onClick`. Wherever a restart lambda is stored, I assign `scope.block` instead of `scope.d`. The lambdas themselves stay exactly as they are: `SettingsSectionsLambda`, `UsageRowLambda`, `PlanSummaryCardLambda`, `l9`, `tc0`, `pc0` and `h7`, with the same arguments. As the comments note, that includes the caller's original `changed` value rather than the mask built inside. I also add an import for `kotlin.jvm.functions.Function2`, matching the other files. The restart block is probably typed as a two-argument function (composer and changed int). I still need to check whether anything in this file names that type directly, or whether the import is only there for consistency.

I could have added readable aliases and left the old names in place. That would leave two spellings of the same thing across the package and defeat the point. I could also have renamed the remaining short identifiers here, such as `ou3.a`, `xk.I`, `nq0` and the small lambda classes. Those belong to other types whose renames, if any, happen elsewhere, so touching them here would widen the change without a matching declaration. The field on the theme holder stays `d`; only the holder's name changes. I should confirm that the declaration of `ThemeLocal` really exposes that member under the name `d`.

The main edge case is making sure no assignment site is missed. The state-driven composable just before the last one registers its restart lambda in three places. Two of them are in early-return branches with tags 0 and 1, and the normal exit uses tag 2. A missed early-return branch would keep referring to the old field name. The skip conditions must stay untouched: the 9363/9362 pair for the five-argument composables, 3/2 for the entry, 19/18 for the card, and the three-mask test for the 27-argument plan card. This work is not about them, and any slip there would change when bodies are skipped.

Outside this file, the declarations have to agree. `RecomposeScopeImpl` must expose the restart field as `block`, and the theme holder must be reachable as `ThemeLocal`. Any other caller in the package that still writes `scope.d` or reads `vz.d` probably needs the same treatment. I will search the package for remaining uses before calling this done.

For verification, the most useful check is that the package compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Each of these composables should render with the theme colors supplied through the composition local. When a composable's scope is invalidated, it should restart through the stored block and recompose with the same arguments. When all arguments are unchanged, the body should still be skipped.